The "maybe you know" account list adapter does not build: its helper that inflates each row has the same signature as RecyclerView.Adapter's final createViewHolder. The list should compile and create its rows as before, without touching RecyclerView's own view-holder creation path.

MaybeAccountAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates R.layout.item_jy_may_know and wraps it in a MaybeAccountViewHolder. RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) as final, and with the raw superclass the erased signatures match. So this helper counts as an attempt to override a final method, and the compiler rejects it. Even if it were allowed, it would hijack the framework entry point, which itself calls onCreateViewHolder, so RecyclerView would reach the helper directly and skip its own holder-creation path.

Adding @Override or changing the return type does not help, because the clash is on the name and parameters. The simplest fix is to rename the helper to buildViewHolder and have onCreateViewHolder call it. The inflation and the holder setup stay the same. Any other code that calls createViewHolder on this adapter to mean the helper probably needs updating too; I still need to check for that. A test should confirm that onCreateViewHolder returns a MaybeAccountViewHolder backed by the inflated item layout, and that it does so in a single call without recursing.